When a message is composed, the chosen audience entries (recipients) have no way to be turned into the recipient-info JSON that the messaging data layer reads. We need that conversion so each selected recipient comes back with the same id, name, type and other details it had.

RecipientInfoMapper currently holds only the morph-style difference helpers, such as the check that every style field is null and the generic changed helper. Nothing converts a Recipient into a MessageRecipientInfoJson, so callers that hold audience items cannot produce the JSON entries. I'll add a static conversion next to those helpers. It will take an Object and cast it to Recipient, because the callers probably hand over untyped list items, much like the untyped lists in the other JSON helpers. A non-Recipient item would throw a ClassCastException. I think that is acceptable because it points to a caller bug, and I don't want to silently skip the item.

The field pairing is the delicate part. The assignments must match how MessageRecipientInfoJson's getters read the fields back. That means subtitle goes to avatar, description to lastName, username to formattedName, displayLabel to firstName and email to userName. I'll confirm this against the getters before relying on it. Id, name and type copy straight across, and null values pass through unchanged.

A test should build a Recipient with a distinct value in every field, convert it, and check that each getter of MessageRecipientInfoJson returns the value it was given. Another test should pin down that null fields stay null.